The limb muscle and fat display has to work with eight-electrode measurements whose per-segment masses and rates can be missing, including results from the new dual-frequency (type 82) scale. Missing segments should show as zero or a no-data placeholder, never crash. Dual devices should show a percentage; single devices should not.

Today getRealValue and getRateValue in LimbsMuscleUtil take a non-null String. The measurement now arrives as EightBodyFatBean, where segment masses such as fatMassLeftTop or musleMassBody are String?. So every caller would need a `!!` or an `?: ""` before calling, and the dual-frequency result mapping can leave fields unset. I'd rather widen both helpers to accept String? than coerce at each call site, which is repetitive and easy to miss. getRealValue already hands the value to NumUtils.getFloatValueOrZero, and for dual devices getRateValue passes it to ValueShowUtil.getShowValueNoneEmptyUnit with "%". I still need to check that both of those accept null; otherwise the null has to be handled here first.

The class behind the default-value builder has renamed its display fields. I'm updating the named arguments from percentageStr/statusStr to percentageShow/statusShow, still filled with getNoDataStr(false, isDualDevice). Tests should check three things: a null value gives 0f; a dual device with a null rate does not crash; a single device still gets the empty percentage string.